In auto-close mode, PSSqlUtil.executeUpdate leaves the connection open after a successful update. Failures other than SQL errors, such as an unknown JNDI data source, are only printed, and the method returns as if it had worked. An update should release its connection, and a bad data source name should reach the caller.

Today executeUpdate prepares the statement if needed and runs it. It never looks at connectionAction, even though the field's comment says it holds AUTO_CLOSE_CONNECTION or MANUALLY_CLOSE_CONNECTION. SQLExceptions are wrapped in the BDERROR message. Any other Exception is printed and dropped, so a failed InitialContext lookup looks like success. I will call closeConnection after a successful update when the mode is AUTO_CLOSE_CONNECTION, and rethrow the other exceptions unchanged. SqlUtil and TransactionalSqlProceduresUtil get the same treatment so the three behave alike.

Closing the connection leaves stmt pointing at a closed statement. The parameter setters close stmt and then reopen the connection when con is null. So they should also set stmt to null, so that the next prepare starts clean. In TableTest I want to pin down three things on two PSSqlUtil objects. First, a delete succeeds and getConection() returns null afterwards. Second, the same object can then run a prepared insert with a bad value, and that still fails with the BDERROR message. Third, a "noexiste" source throws NamingException.